The static reference to the running main activity has a broader type than it should, so every caller, tests included, has to cast it back to MainActivity before using it. The reference should carry its real type, so callers can use it directly without casts that could fail at runtime.

Right now the browse-screens test reaches the main screen through MainActivity.mainActivityInstance and immediately casts it to MainActivity before clicking layoutNavShowMore and waiting for the ShowMoreMenuBottomDialog. The cast exists because the static field is probably declared as a more general activity type, even though only MainActivity ever stores itself there. That pushes a runtime-checked downcast onto every reader and hides the real type from the compiler.

I want to narrow the declared type of the field itself instead of adding a typed getter next to it, because a getter would still leave the loosely typed field in place for other readers. Once the field is MainActivity, the cast in this test becomes redundant and I drop it; any other call sites that cast still need a look and should be cleaned up the same way. The assignment in MainActivity should keep compiling since it stores this. The test should still open the show-more dialog and tap through to the SGK entry, which confirms the typed reference works without the cast.